The preview-video item binding takes its layout and view ids from d4.LayoutIds and d4.ViewIds. Other bindings use res or y2 holders for the same purpose. The ids should come from the app's own resource class, com.vv51.mvbox.R, so that inflate and bind reference the real generated resources consistently.

Right now ItemPublishPreviewVideoBinding does two lookups through unusual holders. inflate uses LayoutIds.item_publish_preview_video, and bind searches for the single required child with ViewIds.video_viewer. Both holders come from a package named d4. It is unclear why they exist. Sibling bindings point at similar classes in res and y2 instead, so each binding's ids depend on some separate class rather than on the generated R of com.vv51.mvbox. That is fragile, and it is inconsistent across the bindings. I will import com.vv51.mvbox.R and use R.layout.item_publish_preview_video and R.id.video_viewer. I'll make the same swap in the other binding classes that move with this one.

The behaviour should stay identical. inflate still passes false and attaches by hand. bind still breaks out with id holding the video_viewer id, so the missing-view message names that resource. Once every binding has moved, the d4, res and y2 holders probably have no users left, but that needs a check. I also need to confirm that R contains item_publish_preview_video and video_viewer under exactly those names. A test should inflate the binding and confirm that videoViewer is found. It should also bind a root that lacks that child and check that the exception names video_viewer.